File passwords are stored and compared as plain text today, so anyone who can read the database sees every file's password. Passwords should be kept only in hashed form, and opening a password-protected file should still work when the user supplies the correct password.

Right now FileController.fileDto checks a protected file by calling equals between the password in the FileRequest and the value stored on the File. That only works because the service stores whatever the client sent. Once the file service encodes passwords with the PasswordEncoder on create and on put, the stored value becomes a hash, and a plain equals would reject every correct password. So the comparison has to go through passwordEncoder.matches(raw, stored). I inject the encoder through the existing RequiredArgsConstructor field list. I keep the current checks as they are: a missing password still gets "Password required", and a mismatch still gets "Wrong password for file".

StorageController has the same equals check and needs the same fix, or downloads break. Rows that already hold plain-text passwords will stop matching. They probably need re-setting or a migration. A test should create a protected file, then fetch it with the correct password and expect success, and with a wrong one and expect FORBIDDEN.